When a splash ad entry in the "splashAds" config has no ids, the splash screen should not break. The launch screen should skip that vendor and show an ad from the next one in the same group, so a single bad config entry does not cost us the splash ad.

In MainActivityTest, the splash check for an empty "splashAds" map asserts only that the splash container is gone. Nothing covers a group whose first vendor is misconfigured. Vendor adapters probably read their first id in load, so an entry with no ids likely throws there. That failure could end the whole splash load instead of letting the loader fall through to the next entry. I expect the fix itself is in the ad loading strategy, where a throwing load should fail only its own task. The app test is there to pin down the behaviour users see.

I'll extend the existing try/finally so the original splashAds value is still restored afterwards. I'll build a single mixingPool group whose idsList holds a GdtSplash entry with a weight but no ids, followed by a ToutiaoSplash entry with id "tt-splash". I'll give the id-less entry weight 2 so it is probably tried first. The assertion is that the splash container's texts contain "Ad tt-splash", meaning the second vendor ended up showing. This needs Arrays and Collections imports.